The nano protobuf message classes, GetTaskListReq among them, call the runtime through single-letter names such as InternalNano.b, CodedOutputByteBufferNano.k, .a, .E and .r, and CodedInputByteBufferNano.s, .r, .u and .f. It is hard to tell which call sizes a string, which writes a bool and which skips an unknown field. The runtime's entry points now carry descriptive names, so every generated message should call them by those names. Wire behaviour must not change: the same bytes are written, sizes still match, and parsing works as before.

Today GetTaskListReq has two fields. packageName is field 1 and is only counted and written when it is non-empty. isInstall is field 2 and is only counted and written when true. mergeFrom loops on tags: 10 reads the string, 16 reads the bool, 0 ends the loop, and anything else goes to the skip call, which stops parsing when it returns false. The logic is sound. The problem is the names. The lazy-init lock is InternalNano.b, and `r` means write-bool on the output buffer but read-string on the input buffer. That makes the file easy to misread, and it can no longer match a runtime whose methods have readable names.

I will map each call one to one and leave the control flow alone: computeStringSize, computeBoolSize, writeString, writeBool, readTag, readString, skipField, readBool, and LAZY_INIT_LOCK for the emptyArray double-checked lock. I will not rewrite the class in a different style. Doing that would mix a rename with behaviour changes across many sibling messages. ExpInfo, SignInfo and PreRegisterHistoryProtos need the same treatment in the same pass, so every class compiles against one runtime.

The one non-literal step is the bool size. The old call took only the field number. computeBoolSize takes a value as well, and I pass false there. A bool's encoded size probably does not depend on its value, but I still need to confirm that in the runtime. The fields stay guarded by `this.isInstall`, so size and write stay consistent. A test should round-trip isInstall true and false, with packageName both empty and set. It should check that computeSerializedSize equals the number of bytes written, and that an unknown tag is skipped without losing the fields that follow it.